In the category list, a category with no image URL sometimes shows another category's image instead of the empty-category placeholder. This happens after scrolling, when rows are recycled. Every category without an image URL should reliably show the placeholder.

The bind logic in CategoriesListImageAdapter checks whether imageUrl is empty. The code records whether the image is missing before that check, and if it is empty, sets R.drawable.empty_cat on the imageView and calls onImageLoaded.onSuccess(). Otherwise it probably loads the URL through InstrumentedGlide with a RequestListener. The view holders are recycled, so an imageView can still have a Glide request in flight from an earlier category. That request can finish after the placeholder is set and overwrite it with the old image.

The fix is to cancel any pending Glide work on that view before setting the placeholder, by calling Glide.with(richardActivity).clear(imageView). I'd use plain Glide here rather than InstrumentedGlide, because clearing isn't a load and shouldn't add to the metrics. Calling clear when no request is pending should do nothing, so the always-on call is fine. I'd still check that richardActivity is a valid context when binding. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder stays and onSuccess fires once.